When a database read in the alarm-check screen fails before its cursor is obtained, the cleanup afterwards throws a NullPointerException and crashes the screen. Cleanup should cope with a failed or partial read, so the screen can still handle an empty result without crashing.

The activity runs three queries in a row, using cursor, cursor2 and cursor3. Each cursor variable starts as null, and each query sits in a try/catch whose finally block calls dbHandler.close() and then the cursor's close(). If opening the database or running the query throws, the cursor is still null. The catch prints the stack trace, and then the finally block dereferences that null cursor. The resulting NullPointerException escapes the finally block and undoes the point of catching the first exception. The same risk applies to dbHandler if it is probably assigned inside the try, or can be null for some other reason.

The fix is to guard each close with a null check in all three finally blocks. A try-with-resources rewrite would be neater, but it would change the structure around the code, and the null checks keep it minimal. A test should make the query throw before any cursor exists. It should then check that the activity carries on, that the later queries still run, and that the code handling the empty result (noted in the following comment) is reached.